The Robolectric consultation tests duplicate each other's setup. The video consultation test has its own copy of the way from login to the pre-fill form. The dormant-screens test builds a fake drug-selection result by hand, and so does the video consultation test. Several tests also carry their own copies of small helpers, such as laying out a list row, reading a TextView's text and handing an activity's result back to its caller. The tests should share one route to the form, which can start from either the quick-consultation button or a chosen doctor. They should share one way to fake the drug selection and one set of helpers, so the suites stay consistent and are easier to extend.

Today DrugSteps.form() logs in, waits for the doctor list and clicks the video button on row 0. It then waits for a request to company/setting/one, using a stream over the server requests that checks endsWith. After that it reads setting 1012 to work out ignoreIdCard. VideoConsultationTest does not use this. It extends StoreTestBase and has its own private openForm(int row). That method either clicks simpleCallBtn or lays the doctor list out at a height of 5000 and clicks the given row, then waits until ignoreIdCard is false. The two routes differ in small ways, which is exactly how the suites drift apart.

I want to give DrugSteps a form(int doctor) that covers both entry points. When doctor is below zero it clicks simpleCallBtn. Otherwise it waits until the list has more than doctor items and clicks that row's video button. The no-argument form() calls form(-1). That means its default entry changes from the first listed doctor to the quick button (J10), so the existing drug tests need a check that they still reach the same form and settings. VideoConsultationTest then extends DrugSteps and drops openForm. Its comment about setting 1012 being "1" is still reflected in the shared check, which reads the settings table rather than assuming a value.

The second duplication is the fake result DrugActivity sends back with code 33. DormantScreensTest builds the shopping JSON inline from the first row of the drugs table. VideoConsultationTest builds it again from a drug row looked up by id. I am adding chosen(drugId, num). It deep-copies the backend drug from byId("drugs", drugId) so that the setting does not change the server table. It sets num, wraps the drug in drug.drugs, sets drugTotal and returns an Intent carrying the drugJson extra. DormantScreensTest used to send no drugTotal. Adding drugTotal should be harmless, but I should confirm that PreFillActivity and the record screen still show "已选择1种药品". DormantScreensTest will pass 901, which is probably the id of the first drug, so it still needs a look against the server fixture.

The general helpers belong in StoreTestBase: row, layout, text, deliver and count. StoreTestBase is gaining imports for RecyclerView, TextView and related types, so this is where they will live. I am taking them out of DrugSteps. The new row returns the item View instead of a ViewHolder. Because of that, drugRow now uses row(rv, i) directly and the shared text(View, id), and form() calls findViewById on the returned row. Two kinds of count replace the hand-written waits. One is count(RecyclerView), which guards against a null adapter. The other is count(path), which counts the requests made to a path. That turns the endsWith check into an exact-path count on admin/v1/company/setting/one. I still need to confirm that the server records the path in exactly that form.

Where the helpers are now defined matters. Any remaining caller that used row(...).itemView or the old text(Activity, int) has to be updated, and StoreTestBase has to provide text for both an Activity and a View. The Looper and ReflectionHelpers imports in DrugSteps might become unused after deliver moves out. ReflectionHelpers is probably still used to read ignoreIdCard.

The tests should pin down a few things. Both entry points must land on PreFillActivity with ignoreIdCard matching setting 1012. A chosen drug must show up as one selected drug. The dormant record flow must still fill the member from HealthRecordsActivity through deliver.